The category screen's vertical tool list has misleading names in its scroll-centering code. The cached ScrollView height is stored in a field named as if it held a width, and the name is misspelled. The vertical scroll target is held in a local named x. Anyone reading or changing the centering logic has to work out that these are heights and vertical offsets. The names should match what the values are, and behaviour should not change.

In this activity, scrllViewWidth caches scrollView.getBottom() minus scrollView.getTop(), which is a height. The field comment already says it holds the height. The zero value means "not measured yet", so a layout that really measures 0 is read again on every call. changeTextLocation works out the item's top, minus the scroll view's middle, plus half the item height, and passes the result as the second argument to smoothScrollTo(0, …). That argument is the vertical position, yet the local is named x. Nothing is broken. The names just say width and horizontal where the code means height and vertical, and that invites mistakes when someone edits the centering.

I'll rename the field to scrollViewHeight and the local to y, and fix the field comment to use the new name. The caching, the zero-means-unmeasured check, the arithmetic and the smoothScrollTo call all stay exactly as they are. The method name getScrollViewheight keeps its odd casing. Renaming it would spread the change further, and its meaning is already right. FenLeiActivity has the same copied pattern with the same field and local, so I'll rename them there too to keep the two consistent. Since this is a pure rename, any existing behaviour check of the centering should still pass unchanged, for example top 600, scroll view 400 tall and item 80 tall giving 440. The build compiling is the main thing to confirm.